The response model classes, LudoPotData among them, mark their JSON fields with annotations imported from k9, named a and c_2. These names are unclear and say nothing about how the fields map to the server's JSON keys, which makes the models hard to read and maintain. The wanted outcome is for every model field to use Gson's standard annotations directly, with all JSON key names and field sets kept the same. Parsing of pot lists, info URLs and room ids must not change.

Right now each field in LudoPotData except errorMsg, including the fields of its nested Data and InfoUrl classes, carries the pair k9.a and k9.c_2("key"), with keys such as error_type, RoomId, data, info_url, title, type, pots, url, subtype and version. From the pattern, c_2 probably plays the role of a serialized-name annotation and a plays the role of an expose marker, but the names do not say so. I will use com.google.gson.annotations.Expose and SerializedName directly. I considered keeping a wrapper of our own, but that would leave the same indirection in place. Each key string stays exactly as it is, and the default values stay too, such as RoomId = "", error_type = 0 and pots = null.

The same swap has to happen in every model that imports k9: the other LudoPotData variant, SLLPotData, QuizAuthResponseData, LudoInfoData, PotResponse and JoinStatusData, and probably more. SLLPotData, PotResponse and JoinStatusData put the name annotation on getters. Gson does not read annotations on methods, so those getter-based mappings still need a look. I will keep them where they are and not move them in this change. errorMsg stays unannotated. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Expose markers matter, so every Expose has to stay on its field. A test should deserialize a sample pot response and check the title, type, pots, info_url entries and RoomId. It should also check that error_type falls back to 0 and RoomId to "" when those keys are missing.